The top menu adapter for the home tab pager uses throwaway parameter and local names: the position argument in getMenuAt and convert is called `i`, the tab type setters take `str`, and the SVGA view local is `sVGAImageView`. Comments already talk about "position", so the code and its documentation disagree, and readers have to map `i` to position in their heads when checking the index math. Please give these meaningful names so the adapter reads clearly. Nothing about behaviour, layout or public method signatures should change.

Right now getMenuAt takes an int named `i` and returns homePresenter.getMenu((pageIndex - 1) * pageSize + i). The comment above it describes the formula in terms of `i` but illustrates it with "position 1", and the width comment in convert also speaks of positions 0 through 3. convert takes the same `i`, calls getMenuAt(i), computes positionInGroup as i % 4, and later passes i to setItemViewClickListener. The `i` is the adapter position every time, so the name should say that.

The fix is purely a rename. I change the parameter to `position` in both methods, rewrite the getMenuAt comment so its formula uses `position` and matches the example, and replace every use inside convert. I considered renaming the public methods or reshaping the index helper, but the ask is readability, and callers of getMenuAt, setTabType and setTabTypeAndRefresh should not need to change. Java parameter names are not part of the signature, so keeping the method names and types keeps callers compiling. In setTabType and setTabTypeAndRefresh, `str` becomes `tabType`. That now shadows the field, but both methods already assign through `this.tabType`, so the assignment still reaches the field. In onViewDetachedFromWindow, `sVGAImageView` becomes `svgaView`; the null check and stopAnimation call stay as they are.

Things I need to be careful about: I must not miss an occurrence of `i` in convert. The hidden middle of that method between the width branches and the click listener may reference it too, so I will search the whole method body before finishing. A leftover `i` would not compile anyway, but an accidental capture of some other `i` in scope would, so I will check that as well. The null-tag behaviour, INVISIBLE for the free tag, and the index arithmetic, including that an out-of-range index throws, all stay untouched. setTabType still does not call notifyDataSetChanged, and setTabTypeAndRefresh still does.

No other file needs to change, since only local and parameter names move. A test is mostly about proving nothing shifted. It should check that getMenuAt on page 2 with position 1 asks the presenter for the global index given by the formula (5 in the existing comment's example), that convert sets the item view's tag to that menu, and that setTabType updates the field without triggering a rebind while setTabTypeAndRefresh does. Existing behaviour tests, if any, should pass unchanged.